The list screens, this sub-category screen among them, call short, unclear methods on the RecyclerView and its adapter: `f0()` before ads are mixed into the list, and `d()` after the list changes. Nobody reading the code can tell what these calls do without digging into the library. I want the code to use the RecyclerView's public, self-describing methods so the intent is obvious and the code keeps working when the library changes. Behaviour must stay exactly the same: scrolling halts before ads are inserted, and the list redraws after each change.

In this activity, `insertFbAds` and `insertAdmobAds` call `recyclerView.f0()` first. They then splice ads into the item list (only when the ad list is non-empty) and finish with `itemAdapter.d()`. The refresh path clears `items` and calls `d()` if the adapter exists. The search path clears `itemAdapter.appItems` and calls `d()`. The load-completion path replaces `appItems` with `categoryList` and calls `d()`. From where they sit, `f0()` halts any running scroll so the layout doesn't work on positions that are about to shift, and `d()` is the full data-changed refresh. I plan to use the named calls `stopScroll()` and `notifyDataSetChanged()` at each of these spots.

I could move to finer updates such as per-item insert notifications, since the ad insertion loops know each position. That would change animation and rebind behaviour, though, and it would mix a cleanup with a behaviour change. So I keep the coarse full refresh. The `itemAdapter != null` guards and the `size() > 0` checks stay as they are.

The same opaque calls appear in MainActivity, MainActivity2 and SearchAllActivity2. SearchAllActivity2 also registers its scroll listener through an unclear `h(...)`, which should become `addOnScrollListener`. All of these need the same treatment so no unclear call is left behind. A test should confirm that after ads load, they appear at their expected slots. It should also check that inserting ads mid-fling doesn't trigger an inconsistency error, and that clearing for search or refresh empties the visible list.